The spare-lives counter on the player sprite has a meaningless name, level2, even though tests and the HUD treat it as the life count. Rename it, and similar misleading names, so the code reads correctly and the play tests describe what they check.

PlayerSprite.level2 holds the spare lives. GameCanvas draws it as a single digit in the HUD and decrements it on respawn after 1.5 s of dying, going to game over when it is already 0. The play tests read and set it directly: one checks that collecting item 5 adds one, another sets it to 1 and expects 0 after a death and respawn. Nothing about "level2" says lives, so I am renaming the static field to lives. I am not adding an accessor, because every caller already uses the static field directly.

The rename has to reach every reference. That covers the tests, the HUD draw and its comment, and the respawn branch. I am doing related renames in the same pass: savedNextLevelScore becomes savedNextLifeScore, vibrate2 becomes vibrate, keysHeld2 becomes keysEverPressed, and the Monster locals get clearer names. The record layout stays the same because offset 25 is unchanged. The tests should keep asserting the same values, only through the new name.